The RDI PD4 encoder produces frames two bytes longer than the PD4 layout allows: it pads four bytes after the speed-of-sound field, where only a two-byte temperature field belongs before the checksum. Receivers expecting standard PD4 therefore find the checksum in the wrong place. Frames must match the standard length.

Right now Protocol_RDI_PD4_Encoder writes the present speed of sound, then calls AddPadding(0,4), then Add2BytesChecksum. The frame comes out at 49 bytes with the checksum at offset 47, and ProtocolFactoryTest asserts exactly that. In PD4, the speed of sound is followed only by a two-byte temperature and then the checksum, so two of those four padding bytes are extra. The fix is to pad just two bytes and label them as the temperature slot. I keep that slot zero-filled instead of putting a real temperature there, because this encoder probably has no temperature value to hand. That is a separate question from getting the layout right.

Add2BytesChecksum probably sums everything written before it, so the checksum should follow the shorter frame without any other change. That still needs a look to confirm. The test should pin the frame length at 47, check that the checksum at offset 45 equals ByteSum over the first 45 bytes, and check that the earlier fields stay where they are. Those are the header byte 125 at 0, the value 64 at byte 4, the shorts at 5, 7 and 13, and the speed of sound (1500) at 41.